The base model class that every MVP model extends does not build. Its RxJava calls use short, unclear method names such as `a`, `b`, `c`, `p`, `w` and `n` on `CompositeDisposable`, `Observable` and `Schedulers`. None of these resolve against the RxJava 2 API the project compiles with, so any module depending on it fails. The helper transformers and exception engine in the same package have the same problem.

I want the class to compile again with its behaviour unchanged:
- Background subscription with results delivered on the main thread.
- Response unwrapping.
- The timeout, API and transport error handling paths.
- Collecting and disposing subscriptions.

The class keeps a `CompositeDisposable` and exposes transformers. One transformer moves work off the main thread and back onto it. Another unwraps a `Resp<T>` and routes failures through `ApiConfig`'s exception handlers. Every RxJava call in it currently goes through names like `disposables.a(disposable)`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.p(...)`, `.w(...)` and `Observable.n()`. I can't match these to the public RxJava 2 surface, so the file can't compile. The root cause is simply calls to methods that don't exist on the library types. The logic around them looks sound and I want to leave it alone.

The right replacement for each call follows from its argument types and surrounding comments, not from guessing:
- `.p` takes a `Function<Resp<T>, ObservableSource<T>>`, which is `flatMap`.
- `.w` takes a `Function<Throwable, ObservableSource<? extends T>>` and sits after the async compose, which is `onErrorResumeNext`.
- The no-arg `Observable.n()` is returned in exactly the branches where a handler reports it consumed the error. Those branches should complete quietly, so it is `Observable.empty()`.
- For schedulers, `Transformers.asyncTransformer` needs the same fix. The intent in both places is subscription on the io scheduler and observation on the main thread, so I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `disposables.a(disposable)` and `disposables.b(disposable)` both take a `Disposable` and become `add`.
- The no-arg `disposables.a()` that follows `dispose()` becomes `clear()`.

I'll keep the existing order of `dispose()` then `clear()` rather than restructure it. This is a compile fix, not a behaviour change.

I considered adding a small compatibility layer so the short names keep working. That would hide which real operator each call is and leave the same puzzle for the next reader. Calling the real RxJava methods directly is clearer, and it matches how the other files in the package are being fixed.

The semantics I must not disturb are the ones a user relies on:
- When a `SocketTimeoutException` is handled by the API exceptions handler, the stream must complete empty rather than error.
- An `ApiException` goes only to the API handler. It completes empty if the handler consumes it, and otherwise is re-emitted as is.
- Other throwables go to the OkHttp exceptions handler and complete empty if handled. If not handled, they are converted with `ExceptionEngine.convert`.
- The lazy re-creation of the composite in the add path, when it is null or already disposed, also stays.

Beyond this file, `Transformers` needs the same treatment, including its `apply` overrides. `ExceptionEngine`'s throttled toast pipeline also needs it. Its toast callback name is probably also out of step with the listener interface, which still needs a look. Whatever else references these types should be checked so the whole package builds together.

A test should run with trampoline schedulers and pin down that:
- a successful `Resp` emits its result;
- a handled `ApiException` or timeout completes without emitting or erroring;
- an unhandled one reaches the subscriber's error path;
- added disposables are disposed when the model tears down.